When searching to add articles, typing quickly can show results for an earlier query or mix several queries together. Changing the shopping list can also bring old results back. On top of that, a quantity with a unit the user typed in a different form from how it is stored is not fully stripped, so the unit word leaks into the article name. The list should always match only the latest query, and names should come out clean.

In `AddArticlesViewModel` the search pipeline turns each `_searchState` emission into an inner stream with `flatMap`. It then uses another `flatMap` to pair each search item with `shoppingListRelay.flowable`. With `flatMap`, inner streams from earlier queries stay subscribed. A slow earlier search can therefore emit after a newer one. Worse, every past search item keeps listening to the relay, so each shopping-list change re-emits stale pairs. Using `switchMap` at both stages drops the previous inner stream when a new query arrives, so only the current query drives the output. A debounce or distinct filter would not fix this, because it would not drop inner streams that are already running. `FavouritesFragment` uses the same two-stage search and needs the same switch.

The quantity parsing in `splitQuery` has a second problem. It strips `unit`, which comes from the matched pair and is probably the stored unit, not the text the user typed. When the typed form does not start with the stored unit, `removePrefix` does nothing. In the first branch I strip `possibleUnit` instead, which is probably the typed token. In the fallback branch, when a unit matched, I strip the first space-separated word of `preliminaryUnformattedQuery`. When `unit` is null, nothing beyond leading spaces is removed. That fallback assumes a space follows the unit. Tests should cover that case, a typed unit form that differs from the stored unit, and rapid query changes where the slow earlier result must never appear.